Exporting appointments to CSV currently returns every appointment in the database, whatever establishment they belong to. A logged-in user should only get the appointments of pupils from their own establishment, so that one school's data does not end up in another school's export.

Today doPost in ExportRdvAction runs "select * from rdv" ordered by id_eleve, id_enseignant, date_dispo and heure_debut, with no filter at all. The connected user is never consulted, so any account can export the full table across establishments. The fix is to find the current user's establishment and restrict the rows to it. Etablissement already offers getActual, which takes the principal name, so I reuse it with request.getUserPrincipal().getName() rather than writing a new lookup.

rdv does not hold the establishment itself. I filter through id_eleve, keeping rows whose pupil is in utilisateurs with a matching etablissement column, and I pass the value as a bound parameter through DbManager's Object[] form. The ordering stays the same. A missing principal or a null result from getActual would probably throw, so I need to check how getActual behaves. A test should show that a user sees only their own school's appointments and that ordering is unchanged.